The dash opt-in dialog still calls RxJava and Android scheduler APIs through short, meaningless method and class names. No one can read or check it that way, and it may not match the real library API. The calls should read as the ordinary named operators, consistent with the other dash and timeline screens.

In ExtendDashOptInDialog the upcoming-dash subscription already uses filter, observeOn and subscribe. It still hands observeOn a scheduler from io.reactivex.android.b.a.a(), which is unclear. The onResume chain on requireCurrentDash is worse: it runs through s0, K0, H0 and Z0. From the way they are used, those are map to Outcome::success, onErrorReturn to Outcome::failure, observeOn the main thread, and subscribe. The lambda returns early when the outcome is not a success, so a failed lookup leaves the dialog untouched. I keep that.

I write the real names and AndroidSchedulers.mainThread(), the same as in EndDashConfirmationDialog, ExtendDashDialog and TimelineFragment. I don't add a wrapper helper, because the plain operators are already the clearest form. The operator order has to stay map, onErrorReturn, observeOn, so errors turn into failure outcomes before the hop to the main thread. Other files still need a sweep for leftover short names like these. A test should check that an error from requireCurrentDash leaves the dialog unchanged and that successful upcoming dashes rebind the options.